This screen's imports point at packages that do not hold these symbols, such as kotlin.BaseMobileButton and okio.appDimens, so the file does not compile. It should resolve BaseMobileButton, MobileBaseHeaderPart, appDimens and getScreenFraction from the project's base_ui compose packages where they are actually declared.

Right now the file imports BaseMobileButton from kotlin, and MobileBaseHeaderPart, appDimens and getScreenFraction from okio. Neither library defines these, so the references cannot resolve. Other files in the project import the same symbols from base_ui. BaseMobileButton comes from com.tordanor.android.base_ui.compose.mobile.components, appDimens from com.tordanor.android.base_ui.compose.common, and getScreenFraction probably sits next to isTablet in the mobile.components.cards package. I point each import at its real home instead of adding local stubs or aliases. Stubs would leave the screen with duplicate definitions that drift from the shared components.

okio.isValidUsrNameText and unnamed.MobileTextInputComponent look just as wrong. I have not confirmed where they are declared yet, so I leave them alone for now and check them next. Other files have the same kind of bad imports and need the same fix. The test that matters is that the module compiles, and that this screen still renders its header, button and input at the same dimensions.